The ticket-to-token step in TaskRunnable still runs on an older, separate set of helpers. It uses one for the Wi‑Fi SSID, one for the consent state, one for the application context, one for the login-chain error codes and one for preferences. The rest of the login/register flow, including the repository that normally owns ticket2Token, has moved to the shared account-platform equivalents. As a result this path can report different error codes, gate the SSID header differently, and write the last-login type through a different store. Bring this step onto the same helpers so its results match the rest of login.

Today the ticket-login branch of TaskRunnable builds a header map and asks NetworkUtil.shouldSkipWifiSsid() whether to include the SSID. If it is included, the SSID comes from NetworkUtil.getWifiSsid, which is passed whether PermissionHelper reports state 1 for the context from ContextHolder. The SSID is then URL-encoded and the call to ticket2Token is made. A failed response is turned into a chain error by ErrorConverter.fromResponse with ChainErrors.TICKET_TO_TOKEN_FAILED. A null body becomes ChainErrors.TICKET_TO_TOKEN_NO_DATA. On success, key_last_login_type_id is saved through SpUtil and the result is ChainErrors.SUCCESS.

The problem is not a crash. This one code path speaks a different dialect from the rest of login. The log tag it already uses is "AccountLoginRepo", so this is the repository's logic running inline, and it should produce the same error objects the repository does. Otherwise callers that compare against LoginRegisterErrors will not match. The preference write also needs to land where the shared SPreferenceCommonHelper reads. The files changing alongside show the same migration: AppContext replaces the old context providers, SPreferenceCommonHelper replaces SpHelper/SpUtil, and AccountLoginRepo with LoginRegisterErrors replaces the old converter and ChainErrors.

I prefer swapping each call for its shared counterpart in place over wrapping the old helpers or adding an adapter. An adapter would keep both error vocabularies alive, which is what causes the mismatch in the first place. So the replacements are these. DeviceUtil.isExp() gates the SSID. DeviceUtil.getWifiSSID takes the boolean from AcCtaManager's getCtaStatus(AppContext.Holder.INSTANCE.context) == 1. AccountLoginRepo.toChainError(LoginRegisterErrors.ticketToTokenHttpFail, response) builds the failure. LoginRegisterErrors.ticketToTokenDataNull and LoginRegisterErrors.success replace the other two codes, and SPreferenceCommonHelper.put stores the type id. The branch structure, the log messages and the header handling stay as they are.

The gating semantics need care. The old check was "skip SSID", and the new one is "is export build". I am treating these as equivalent, so SSID is probably meant to be omitted on export builds. I should confirm that isExp covers every case shouldSkipWifiSsid did. The consent comparison keeps the same "== 1" meaning only if getCtaStatus uses the same numbering as the old checkState, and that still needs a look. The SSID is passed into URLEncoder.encode inside a try. What getWifiSSID returns when no SSID is available, such as an empty string versus null, also needs checking, because encode will not accept null. SPreferenceCommonHelper.put must have a String overload so the type id is stored as a string, not coerced. TicketLoginResult must accept the LoginRegisterErrors values and the result of toChainError.

Beyond the code body, this file's imports change: ContextHolder, ErrorConverter, ChainErrors, PermissionHelper, SpUtil and NetworkUtil go, and their replacements come in. Other classes in the login and dispatch code are being moved the same way. Once nothing references the old helpers, they can probably be deleted, but I should search the project first rather than assume.

A test should cover three outcomes. A non-success response must yield a TicketLoginResult carrying the error from toChainError with ticketToTokenHttpFail. A success response with null data must yield ticketToTokenDataNull. A success with data must yield LoginRegisterErrors.success and leave key_last_login_type_id equal to the login type id in shared preferences. A further test should check that the SSID header is absent when isExp() is true. When isExp() is false, the encoded SSID should reflect the CTA status passed in.